Presenters such as the search screen's no longer compile. They store the result of CommonRequest.createGetRequest (and createPutRequest) in a CommonRequest variable, but the factory now hands back an okhttp3 Request. The autocomplete and mirror-list calls, and the matching calls in other presenters, need to build again.

In this presenter the autocomplete lookup builds params with the keyword and calls CommonRequest.createGetRequest(HttpApis.searchAuto_complete(), params). getWebList calls it with HttpApis.getMirrorList() and null. Both results go into a local declared as CommonRequest and are passed to CommonOkHttpClient.post or get. Judging by the sibling presenters, the factory's return type is now okhttp3 Request, so these assignments fail to compile. Another file already imports okhttp3.Request next to its own request code. I'll check CommonOkHttpClient's signatures too: the presenters probably just pass the value straight through.

The smallest fix is to declare the locals as Request and import okhttp3.Request. I keep the variable name commonRequest so the surrounding calls and callbacks stay the same. Going back to a wrapper type would undo the factory change, and using var is not an option in Java at this level. The same edit is needed in SearchGoodsResultPresenter, StartPagePresenter and SetPswPresenter, where the createPutRequest call is still passed to CommonOkHttpClient.post. The other call sites across the project still need a look. A test should confirm the project compiles and that the autocomplete request still carries the keyword parameter.